RemoteDataObserver leaks file handles. It opens a RandomAccessFile and a FileInputStream only to check that the files can be opened, and never closes them. Its shutdown path leaves the output stream open. The MP4 muxing step that runs when recording stops opens the H.264 and AAC data sources and an output channel, and none of them is closed reliably, especially when an IOException is thrown partway through. On a device, repeated record sessions pile up open descriptors and can leave files locked or only partly flushed. Every stream should be released on both success and failure.

Today the setup code builds a RandomAccessFile on RemoteFile and a FileInputStream on YUVFileName inside a try block and then drops both references, so the descriptors stay open until finalization, if that ever happens. The release path calls release(mObserverInstance) and resets mObserverInstance to UNINIT, but it never touches outStream. In the stop-recording path, the FileDataSourceImpl objects for me.h264 and ME_audio.aac are local to the try block and are never closed. The FileChannel from the FileOutputStream is closed only on the happy path, so an exception in writeContainer leaks it.

The open-then-discard calls seem to exist only to probe or create the files. I'll keep that behaviour and close each handle right after opening it, rather than guess at a refactor. For the muxing block, try-with-resources would be tidy, but the three resources are created at different points with track construction in between. So I'll hoist h264Data, aacData and fc out as nulls and close them in a finally block. A small private static closeQuietly(Closeable) helper does the work: it skips null and logs any IOException, so a failed close doesn't hide the first error or stop the other closes. I need to check that FileDataSourceImpl implements Closeable; it probably does. Closing fc twice on success is harmless because channel close is idempotent. In the release path I'll quietly close outStream and set it to null, so a second release does no harm.

On IOException the method should now return, so it doesn't carry on with whatever follows using a recording that failed. A test should run a start and stop cycle with a failing write and confirm the descriptor count doesn't grow. It should also confirm that calling release twice doesn't throw.